The access token entity uses inconsistent field names. Its expiry field says "EpochMillis" while sibling fields such as the refresh token's expiry use "AtMs", and its platform field is a bare "platform" with no "Entity" suffix. Align these names so the token models read uniformly and mapping code is less error-prone.

In the mapper inside SignInViaAuthenticationResponseEntity, the AccessTokenEntity is built with named arguments accessTokenExpiresEpochMillis and platform. The values around it follow the "...AtMs" pattern: lastUserActivatedAtMs, refreshTokenExpiresAtMs, authenticDataExpiresAtMs. The value passed in is already called expiresAtMs. I plan to rename the constructor parameters to accessTokenExpiresAtMs and platformEntity, which matches the PlatformEntity type. The values passed in stay the same, so the sign-in mapping should not change behaviour.

Because these are named arguments, the rename has to happen in AccessTokenEntity itself and at every call site and property read. That probably includes persistence or serialization code and other response mappers. If the entity is stored under its property names, for example through a serializer or a database column derived from the name, I need to check whether stored data still reads back. Tests should confirm that a mapped AccessTokenEntity carries expiresAtMs in its expiry field and PLATFORM_MOBILE_APP as its platform.